The vehicle-choosing presenter, like the other paging presenters, exposes its scroll pagination through a callback typed as `b.i.a_2.a_3`, with methods `a()`, `b()` and `c()`. Those names say nothing, so every caller and comment has to explain which is "loading", which is "load more" and which is "all loaded". That makes the paging logic hard to read and easy to misuse. The presenter should hand out the pagination library's own callbacks type, `Paginate.Callbacks`, with its descriptive method names. The loading, paging and end-of-list behaviour must stay exactly as it is today.

Today ChooseVehiclePresenterImpl keeps a final `paginationCallback` of type `b.i.a_2.a_3` and builds it in the constructor. Its `a()` returns the `loading` flag. Its `b()` loads the current page while `totalPages` is 0 and otherwise advances until the last page. Its `c()` returns `totalPages == page`. `getPaginationCallback()` hands this object out. `onSearchChanged`, the start-up path and the selected-vehicle success path all call `b()` directly. Several comments have to spell out what `a()`, `b()` and `c()` mean, which shows how little the names tell a reader.

The root issue is the type, not the logic. It is unclear what `b.i.a_2.a_3` is supposed to be, and its single-letter methods carry no meaning. The behaviour it describes matches the pagination library's `Paginate.Callbacks`: `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`. I could leave the type alone and add better comments, or wrap it in a small adapter of our own. Neither removes the opaque names from the public getter. An adapter would also add a layer for no gain. Using `Paginate.Callbacks` directly is the plain fix. I import `com.paginate.Paginate`, implement the three methods with the same bodies, change the field and getter types, and update the direct `b()` calls to `onLoadMore()`.

The method bodies do not change, so the edge cases must behave exactly as before. `loading` starts as true, so `isLoading()` reports busy until the first response or completion clears it. `page` is 1-based. A `totalPages` of 0 makes `onLoadMore()` load the current page without advancing. `onSearchChanged` relies on that when it resets `page` to 1 and `totalPages` to 0. An empty first page sets `totalPages` to 1, so `hasLoadedAllItems()` turns true when there are no results. That check reads the `page` field rather than the response's page number. After an error loading the selected vehicle, still no page is requested. I update the comments that named `a()`, `b()` and `c()` so they name the new methods.

This cannot change alone. VehiclesPresenterImpl, GroupsPresenterImpl and AttachVehiclePresenter use the same callback type, with getters named `getPagination`, `getPaginator` and `getScrollListener`. They need the same switch so the app agrees on one type. The ChooseVehiclePresenter interface probably declares `getPaginationCallback()` with the old return type, so it needs updating. So do the other presenter interfaces. The views that pass these callbacks into the paging setup also need a look so they compile and still get the same object. The library dependency itself must be available in the build; that probably needs checking.

A test should build the presenter with a mocked scheduler and API. It should pin down that `isLoading()` is true before any response. It should check that `onLoadMore()` with `totalPages` at 0 requests the current page, not the next. Once a total is known, repeated calls should walk up to it and then stop. An empty first page should make `hasLoadedAllItems()` true. `onSearchChanged` should restart at page 1 with the new text.